Fragments that extend TkAppFragment are not inflated with the app theme. The code builds an inflater wrapped in TKAppTheme, but the root layout is still inflated with the plain inflater. Fragment layouts should pick up TKAppTheme attributes and styles as intended.

In onCreateView, TkAppFragment calls inflater.cloneInContext with a ContextThemeWrapper over requireContext() and R.style.TKAppTheme. It never keeps the result, so mRootView is inflated from getLayoutId() with the original inflater. Its comment even admits the cloned inflater is discarded. Any theme attribute a subclass layout resolves therefore comes from whatever theme the host context carries, not TKAppTheme.

The fix is to store the cloned inflater in a local and inflate through it. I keep container and attachToRoot=false so layout params and attaching to the fragment manager stay the same. I also update the comment so it stops describing the old behaviour. The onCreateView(mRootView) hook and the later multipleStatusView lookup are unaffected. A test should inflate a subclass whose layout references a theme attribute defined only in TKAppTheme, and check that the resolved value comes from that theme.